When a reply is merged inline with the original, the resulting multipart/alternative puts the HTML first and the plain text last. Clients take the last alternative as the preferred one, so the merged HTML never gets shown. The HTML should be what readers see.

Right now getMergeBodyParts builds a multipart/alternative and appends the merged HTML part first, then the merged plain text. In multipart/alternative the last part is the preferred one, and clients show that part. So anyone reading a merged reply gets the plain text even when there is a richer HTML version. The fix is to append finalPlainText first and finalHTML second. The rest stays as it is: the base64 encoding through appendBodyPart, the charset, and the new-before-original ordering in both texts. The Javadoc needs rewording so it states the order and the reason for it.

A test should pin down that the last body part's content type starts with text/html. It can use an HTML original and a plain-text reply so both parts get built. Other callers that index into these parts by position probably need a look.